View IDs are referenced through an oddly named nested resource class, `R.id_2`, in activities, fragments and tests, including the pattern-lock test here. The ID class should follow the standard Android `R.id` naming so that lookups like `R.id.pl_pattern` read and behave the conventional way.

Today the `R` class nests the view IDs in a class called `id_2`, with a private `id_2()` constructor. Every caller goes through `R.id_2.*`. This includes `CheckPatternViewActivity`, `NFCActivity`, `BaseLoginActivity`, `ShowMoreContactsFragment` and the Robolectric tests. In this test, the `draw` calls pass `R.id_2.pl_pattern`. The name is unclear and differs from the `R.id` convention that Android code and tooling expect. So I rename the nested class itself to `id`, along with its private constructor, instead of adding an alias class. An alias would leave two names for the same constants.

A rename like this breaks every caller that is not updated, so each `R.id_2` reference in the project has to switch to `R.id`. The test's three `draw` calls are part of that. Other files also change, and I still need to search for any leftover `R.id_2` references. The test logic stays the same: the wrong-pattern message, then a correct unlock, then five failures that clear the pattern. Once it compiles, the existing assertions confirm that `R.id.pl_pattern` still resolves to the pattern view.